The settings code opens the "settings" preferences with a bare 0 as the mode, including where the UiTask runnable fills in the Groq, OpenRouter and fal key fields. A reader has to know that 0 means private mode. Every place that opens these preferences should state that mode by name, with no change in behaviour, so that its intent is plain at a glance.

In the UiTask branch that loads the stored API keys, settingsActivity calls getSharedPreferences("settings", 0) three times, for groq_key, openrouter_key and fal_key. Each value falls back to the empty string when the result is null. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file gets the same preferences and the same null handling. The only real cost is adding an import of android.content.Context. I could pull the preferences object into a local and reuse it for all three reads. That would change the shape of the code, though, and the goal here is readability of the mode, so I keep the three calls as they are.

The same literal 0 appears in SettingsClickListener, SettingsToggleListener and ChatClickListener. All of them need the same treatment, and each needs the Context import. SettingsToggleListener's import block still needs a look. A stale comment in SettingsClickListener says "mode 0, MODE_PRIVATE", and it could be tidied while I am there. Since behaviour must not move, a test should show that the three key fields still show the saved values and still show empty strings when nothing is stored.